The chart XML tag handlers in the importer name the element-name parameter of their start and end overrides inconsistently: some call it "str", others "uri". This makes the handlers harder to read and maintain. Every handler should use one clear name, "name".

In TagDoughnutChartAction, start takes (String str, Attributes attributes) and end takes (String str). Neither body reads that string. The handler relies on drawingMLChartImporter's axisInformation and chartDoc instead. Other TagAction subclasses call the same first argument "uri", which is misleading, since it looks like a namespace URI rather than a tag name. I rename it to "name" everywhere so readers see what it holds. A rename alone does not change behaviour: the overrides keep their signatures and bodies, including the chartOrder increment in end. Leaving these names as they are would keep the drift between handlers.

Along with this file, I change the same parameter in the bar direction, gap depth, gap width, bubble, explosion, grouping, cat, f, formatCode, chart and related handlers. I should check whether any body or comment refers to the old names, and probably also look at the TagAction base declaration for consistency. No new test is needed. The existing import tests should still pass without changes.